GlideRequest doesn't line up with the Glide API the rest of the app is moving to. It imports RequestOptions from the app's own application package instead of Glide's request package. Its listener override is named a(...) rather than listener(...). Callers can't attach a RequestListener through the standard builder method and keep getting a GlideRequest back. The class should use Glide's own types and method names.

GlideRequest extends RequestBuilder and overrides each builder method so the chain keeps returning GlideRequest. Two things tie it to the wrong API. The RequestOptions import points at hello.free.music.offline.trending.music.iplay.application.RequestOptions, and the override that takes a RequestListener is called a and delegates to super.a. Other files are switching to Glide's real names: com.bumptech.glide.request.RequestOptions, transform, placeholder, and AppGlideModule.applyOptions. The request manager that creates GlideRequest builders also imports the app-package RequestOptions today. So GlideRequest has to follow the same names, or the chain will either fail to compile or fall back to a plain RequestBuilder.

I'll switch the import to com.bumptech.glide.request.RequestOptions. I'll also rename the override to listener, delegating to super.listener and keeping the cast to GlideRequest<TranscodeType>. Renaming is better than adding a listener method next to a: leaving a in place would keep an override of a method the base builder probably no longer has. After that, any caller still using .a(listener) needs a look. The other single-letter overrides in the class also need checking against RequestBuilder. A test should pin down that load(...).listener(...) returns a GlideRequest and that the listener fires on success and on failure.